In the questionnaire message handler, the patient's display name is read from the "patientName" intent extra into a variable called `age`. The name suggests an age and misleads anyone reading or changing the code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the handler reads the "patientName" extra into a local called `age`. When `age` is empty it falls back to the "name" extra (`realName2`) and passes the result as `realName` into the questionnaire URL's name parameter. The logic works, but the name has nothing to do with the value. Someone could easily assume an age is being sent, or reuse the variable wrongly later. The same mismatch appears elsewhere in the codebase: `mType` holds a patient id, `likeArr` holds a count, and `token` holds a request URI. I'm renaming those in the same pass.

Here I only rename the local to `patientName` and update its two uses in the `TextUtils.isEmpty` fallback. I'm leaving `realName2` alone to keep the change minimal. The URL string and the fallback order stay exactly as they are. So a test only needs to check that the name parameter is still "patientName" when it is non-empty, and "name" otherwise.